ActionHandler refers to many library types and calls by short, unclear names: listener interfaces, the Rx subscribe callback, the activity-result launcher and media request, Kotlin null checks, and the playback listener and exception types. It also imports BaseActivity from the wrong package. As a result the class does not line up with the real AndroidX, media3, RxJava and Kotlin APIs the project depends on, which makes it hard to read and to build. The class should use the real library types and methods, with no change in what any callback does.

ActionHandler is one object that serves several callback interfaces. Each method casts owner and argument to whatever it needs, and only invoke(Object) switches on kind. Today its interface list includes f2.m_2.a_2 and lg.p_2. Its emitter callback is b(yg.a0_2.a_2). onChoose casts owner to androidx.activity.result.c_2 and builds a request by filling fields on i_2.a_2 and i_2, then calls launcher.a. Null checks go through ai.l_2.g. invoke casts kinds 0 to 2 to app.callbacks2.b_2. None of these names say what they are, and sibling dispatchers are being moved onto the real types in the same way.

The method shapes make the mapping clear. b(emitter), with a bitmap save and an isLoaded flag, is an Rx ObservableOnSubscribe, so it becomes subscribe(ObservableEmitter). f2.m_2.a_2 sits beside invoke(Object), which is media3's ListenerSet.Event. The two-argument null checks are Intrinsics.checkNotNullParameter. The launcher is an ActivityResultLauncher. The request is a PickVisualMediaRequest, and the "$pickVisualMedia" parameter name fits that. I build the request through PickVisualMediaRequest.Builder with setMediaType(ImageOnly.INSTANCE) and call launch, rather than writing fields by hand. The builder is the public route, and poking fields only works against an internal layout. The old media type was a singleton with an unclear name; image-only is probably the right reading for a share-image fragment, but I want to confirm it before relying on it. In invoke, kinds 0 to 2 cast to the media3 AnalyticsListener, and kind 2's argument becomes a PlaybackException.

BaseActivity moves from the gsport package to com.fenratia.gkid.ui.base. Other files make similar package corrections (RecordRsp moves to the user package, DebugConfig to debug). I still need to check that BaseActivity really lives there. I am only changing the import, not how it is used.

There are a few edge cases to watch. The class now lists androidx.media3.common.util.ListenerSet.Event and the imported ListenerSet.Event side by side. If that import resolves to the same media3 type, the class names one interface twice and will not compile, so that needs a look. CallbackDispatcher and CallbackDispatcher2 list both in the same way. Also, cases 0 to 2 still call p0(), k0() and C(value) on AnalyticsListener. Those method names are unclear, and I have to check that the real interface declares them. Otherwise those calls need renaming, which may reach into other files. The other branches already cast to the imported AnalyticsListener with an EventTime owner, and DefaultAnalyticsCollector.O is still called. Whether that import is the same type as the fully qualified one also needs checking. The comment in invoke no longer mentions b_2, so I reword it.

The behaviour must stay the same. onChoose still does nothing for choices other than 100 and 200. It still asks for camera permission through PermissionDialog with MultiCallback2(fragment, 27) on 200, and it still launches the picker on 100. The permission callback still builds the RunOutsideActivity intent with the same extras. Removing the app.callbacks2.b_2 import is safe only once nothing else in the file uses it.

The first test is that the class compiles against the real dependencies. After that, a test should check five things. Choice 100 launches exactly one PickVisualMediaRequest for images only. Choice 200 requests android.permission.CAMERA. Any other choice does nothing. subscribe still sets isLoaded before the bitmap is saved. For invoke, kinds 0, 1 and 2 should each reach the matching listener method, with kind 2 passing the PlaybackException through unchanged.